The mirroring UI helpers in app.mirror.ui, such as the progress dialog runnable, frame capture listener and app launch error handler, are tied to the concrete MirrorActivity. They should work against the shared main activity base in de.zallarex.screen.mirroring.app.roku instead, so that every activity built on that base can use them.

Today ProgressDialogRunnable reads holder.activity as a MirrorActivity. For kind 0 it shows progressDialog only when the dialog is not already showing and the activity is neither finishing nor destroyed. For the other kind it sets dismissRequested to true, whether or not the dialog is showing. The sibling helpers have the same dependency. FrameCaptureListener keeps a MirrorActivity, AppLaunchErrorHandler keeps one and uses MirrorActivity.appContext, and EditorActionDispatchListener casts its callback to MirrorActivity and calls MirrorActivity.submitCode.

I retype all of them to MainActivityBase and import it, rather than adding an interface. These helpers reach directly into fields such as progressDialog, dismissRequested, screenWidth, pendingBitmap and codeInput. That only works if the base class owns those members, which I still need to confirm. The holder's activity field does not have to become MainActivityBase for this code to compile, as long as its type is MainActivityBase or a subclass of it. The checks and behaviour stay exactly as they are. A test should pin down that kind 0 still skips showing when the dialog is already visible or the activity is finishing, and that the default branch always sets dismissRequested.